The expandable-adapter support and its group holder types sit in the generic view library, and they are reached through a helper indirection. They should belong to the common recycler package next to SimpleRecyclerAdapter, so callers and app holders import them from one place and the grouping data type is documented.

Right now SimpleRecyclerAdapter.recyclerExpandableAdapter() returns a BaseExpandableAdapter imported from com.galmevo.view.recyview, and it builds that adapter by delegating to SimpleAdapterHelper.recyclerExpandableAdapter(). The group holder classes live in view.recyview too, so app code such as the holder importing BaseGroupHolder and BaseGroupHolderData has to reach into the view library for them. I'm moving BaseExpandableAdapter and the group holder types into com.galmevo.common.recycler. Once they share a package with SimpleRecyclerAdapter, its imports for BaseExpandableAdapter and SimpleAdapterHelper go away. The factory method then constructs new BaseExpandableAdapter(new SimpleHolderFactory()) itself instead of going through the helper, which would otherwise need to know about the relocated class.

I'll update the Javadoc to point at BaseGroupHolderData as the expected group data. Every existing importer of the old locations probably needs its import updated, and I still need to check whether SimpleAdapterHelper's own expandable method should be removed. A test should confirm that recyclerExpandableAdapter() returns a working adapter built on SimpleHolderFactory.